When a media message goes out, the payload sent to the peer carries the sender's local thumbnail instead of the uploaded one. The meta flag also goes under a key the receiver probably doesn't read. Recipients should get a usable remote thumbnail and see meta messages treated correctly.

In MyChatMessageSender, the media branch builds messageData with get_url set to remoteUrl. The thumbnail field, though, comes from dbMessage.getThumbnail(), which is probably a local path or local data that means nothing on the other device. The message already keeps an uploaded thumbnail in getRemote_thumbnail(), so the payload should carry that, matching get_url. Further down, the flag goes out as "is_meta". The receiving side probably parses "meta", so peers would never see the flag. I'll rename the key rather than make the receiver accept both, because the sender is the odd one out. The value stays getIs_meta() turned into a string.

ChatTopicsFragment has a matching slip when copying a message to another topic: it sets thumbnail_remote_url from getRemote_resource(). That needs the same fix. A test should have a peer, or the outgoing capture, check that thumbnail holds the remote thumbnail URL and that "meta" is present. An edge case is a retried message with no remote thumbnail yet, since it would send null.